The email verification screen no longer builds. Its layouts now use different view IDs, and the tip text and the resend link now belong to the screen's wrapper layout rather than the shared content layout. The fragment also refers to the register module's strings through the `TRRegisterR` alias, which is not imported. I want the screen to compile again and to behave as before: the email tip, the code input with the keyboard, the resend link and its countdown, the loading view, and a successful result reaching the event bus.

At present `EmailVerificationFragment` reaches into two bindings. From the wrapper binding it uses `etVerificationCode` and `loginLoadingView`. From the content binding it uses `tvTitle`, `tvEmail` and `tvResend`. Every one of those names now points at a view ID that the layouts no longer have. The strings are also written as `TRRegisterR.string.*`, and nothing in the file's imports declares that alias. So the file fails for two separate reasons: stale binding fields and an unresolved alias.

For the views, the fix is to follow the layouts rather than go back to the old IDs. The code input becomes `codeInput` and the loading view becomes `loadingView`, both on the wrapper binding. The title becomes `titleText` and stays on the content binding. The tip (`tipText`) and the resend link (`resendText`) now live on `mWrapperBinding`, so I switch bindings for those two rather than just renaming the field. `EmailAccountFragment` is being moved the same way, to `mWrapperBinding.loadingView`, so both subclasses of `AbstractEmailFragment` end up consistent for `loginLoadingView`. For the strings, I add `import com.velneto.register.email.R as TRRegisterR`. That keeps every existing `TRRegisterR.string.*` reference untouched and avoids rewriting each call site to a fully qualified name.

The one behavioural line I touch is the result observer. `EventBusHelper.post2(result)` becomes `EventBusHelper.post(result)`. `post2` is still used elsewhere, for example in the conversation list adapter, so I can't claim it is gone. I still need to check which call the subscribers of this result expect, and confirm that the switch delivers the event as intended. The condition stays the same: the result is posted only when `isSuccess == true`, and failures are ignored here.

The rest should keep working exactly as it does now, so I check it against the new views. The tip is made visible and formatted with `mEmailRegisterBean?.email`, so a null bean still gives a formatted string rather than a crash. The resend click still returns early when the bean is null. The countdown observer compares `nowTime - it > 60000`. When it is past, the resend link gets the resend label at 22sp and the button is enabled. Otherwise it shows the remaining seconds, `(60000 - (nowTime - it))/1000`, at 16sp, and the button is disabled. `onResume` still calls `showSoftInput()` on the code input and sets `SOFT_INPUT_ADJUST_NOTHING`. `startCountdown()` still runs when the view is created.

Beyond this file, the layouts behind `LoginEmailFragmentVerifi…`'s wrapper and content bindings must actually define `codeInput`, `loadingView`, `tipText` and `resendText` on the wrapper and `titleText` on the content. If `tipText` starts hidden there, the `isVisible = true` here still handles it. I also need to confirm that the register email module's `R` exposes `title_email_verify`, `bind_email_code_msg`, `resend_email_verification_code`, `may_resend_later` and `re_verification_it_later`.

A test should pin down the following. The tip is visible and contains the bean's email. The resend link shows the countdown text at 16sp before sixty seconds and the resend label at 22sp after. Tapping resend with a bean calls `sendVerificationCode`. A successful result is posted to the event bus and a failed one is not. A build of the module is the main check that the bindings and the alias resolve.